Deployment code compares batch server types and operating systems against bare integers. Type 1 means a DATA step server, type 2 means a command-line server, and operating system 2 means a JCL target. The same literals appear in the deploy and redeploy dispatch, in target-name generation (".sas" suffix for type 1), in the JCL save message choice, and in the two GenerateJCLFromBatchServer overloads. Readers have to rely on comments to know what each number means. These checks should state their meaning directly, while every deploy, redeploy and JCL path keeps behaving exactly as it does today.

In this class, the deploy and redeploy entry points read the BatchServerInfo from the dialog. They call deployBatchJobs or redeployBatchJobs when getType() is 1 or 2. The per-job save loop chooses the JCL-specific save message when getOperatingSystem() is 2 and the full name has no '/'. The target-name helper appends ".sas" only when the type is 1. Both GenerateJCLFromBatchServer overloads do their work only when CommandUtilities.getTargetOSForBatchServer returns 2. Nothing is wrong at runtime. The problem is readability: the comments nearby still say "type 1" and "operating system 2", and the code does not say what those mean.

My plan is to use named constants on BatchServerInfo: DATA_STEP for 1, COMMAND_LINE for 2, and JCL_OPERATING_SYSTEM for 2. The same numbers also appear in ServerUtilities, ServerJobInfo, DeployedJob, DataStepProgramDeployer, AppMethods and SetSchedulerServerDialog. Those should switch to the same names so the whole codebase reads the same way. I could have added helper predicates such as isDataStep() to BatchServerInfo. But getTargetOSForBatchServer returns a plain int from a ServerComponent, not a BatchServerInfo, so a predicate on BatchServerInfo would not cover that check. Constants work for both kinds of check.

Two of these constants share the value 2, but they belong to different domains: a server type and an operating system code. I have to pick the constant by what the method returns. getType() gets DATA_STEP or COMMAND_LINE. getOperatingSystem() and getTargetOSForBatchServer() get JCL_OPERATING_SYSTEM. If I mix them up, the code still compiles, and by value it still behaves the same, but the names would say the wrong thing.

The deploy and redeploy branches for the two types call the same method. They stay as two separate branches so that behaviour does not change. Any other type value still leaves results null. Where the constants are declared needs checking: the other files import com.ralnoro.scheduler.model.BatchServerInfo, and this class must resolve that name too. The values must be compile-time constants equal to 1 and 2. A test should show that, for a type-1 server, basename "load" becomes target "load.sas", and for a type-2 server the name stays bare. It should show that both JCL generators return a template only for operating system 2. It should show that deploy and redeploy dispatch for types 1 and 2 and do nothing for any other type.